The mv.ai page bindings expose their loading animation, song list and empty-state text only as lottieLoading, rvData and tvEmpty. The pages refer to these views as loadingView, dataList and emptyView, so the bindings should also answer to those names. The existing fields must keep working so current callers don't break.

FragmentMVAiSongsBinding today has three final view fields, lottieLoading, rvData and tvEmpty, all set in the constructor. Callers such as AiSongsResultObserver reach into them directly. The mv.ai pages are moving to the names loadingView, dataList and emptyView. Renaming the fields outright would break every caller that still uses the old names. So I'm adding three more final fields that point at the same view objects. I assign them in the constructor right after each original, and give each a short doc comment saying it is the same view. FragmentMVRalneRixBinding gets the same treatment so the two pages stay in step.

Since each alias holds the same reference, a call through either name acts on the same widget. In the observers, hiding the view through loadingView and cancelling the animation through lottieLoading therefore still hit one animation. I'm leaving @NonNull off the new fields. Any callers I don't convert now still need a look later. A test should check that each alias is the identical instance as its original for a binding built through the constructor.